The icon picker screen is hard to read because several names say nothing about what they hold. The adapter's lookup from row index to activity has a meaningless numeric suffix. The merged list of theme-pack query results sits right next to the real `apps` list, with a name that only differs by a digit. The asset stream in the icon-pack parser is named like a verb, and the dialog builders are named as if they were dialogs. I want these names to say what they are, with no change in behaviour. The sibling fragments and the loader should follow the same wording.

The adapter in this fragment has `getActivity2(int position)`. Its doc comment says it resolves a row index against the current filtered list. With `showDefault` true, row 0 gives null and later rows are shifted down by one. `getItem` delegates to it. So do the three places in the fragment that turn `selectedPosition` into a `ResolveInfo` before touching `MainActivity.themeData.icons`. The "2" tells a reader nothing. It is unclear why the name has that form. Anyone reading the click handlers has to jump to the adapter to learn that it returns null for the default row.

I'm naming it `getActivityAt`. It reads as positional lookup, which is what it does. I'm deliberately not shortening it to plain `getActivity`. The adapter lives inside a `Fragment` subclass, which already has `getActivity()`. If the adapter is an inner class, a same-named method there would probably shadow the outer one for unqualified calls, and that causes confusing errors. It also misleads the reader, because it suggests a host Activity rather than a list entry. The rename touches the declaration, `getItem`, and the three call sites in the fragment. I still need to search the project for any other callers of `getActivity2`, since the method is public.

In the pack-listing code, the six query results (ADW, Go, Atom, Nova, the next/GTP action, Turbo) are concatenated into `apps2`. That list is then de-duplicated into `apps`. Having `apps` and `apps2` side by side invites mixing them up. `themeActivities` says what the raw list is: activities answering the theme or icon-pack intents, in query order, before de-duplication. The surrounding comments about query order deciding a package's position still hold as written. The sibling icon pack and mask fragments build the same merged list under the name `test`, so I'm giving them the same name. One search then finds every copy of this pattern.

In the icon-pack parser, `open` holds the `InputStream` returned by the asset manager. It is used for "drawable.xml" and then for "icons/res/xml/drawable.xml" as a fallback. It is passed to `parser.setInput` and closed in the `finally` block. `open` reads like a call, not a value, so it becomes `assetStream`. The two error paths, for a missing parser and for an `XmlPullParserException`, each build an `AlertDialog.Builder` called `alertDialog` and then call `create().show()` on it. Naming a builder after the dialog hides the fact that `create()` is what makes the dialog. Each becomes `builder`. Both are local to their own branch, so the rename cannot collide.

The same cleanup fits nearby. `mHandler`, a local in the pack fragment, gets a name that says it delays the load. The capitalised `Params` locals are lowercased. The loader's `b`/`e` indices into the component string become `start`/`end`. `ThemeFragment` loses the throwaway `Message` local, and `arg3` is renamed to `id`. The mask fragment comment that mentions `b` should refer to `mFileName`. All of this is naming. I am not touching the intent list, the de-duplication loop, the XML fallback order, or the `finally` close logic.

Since nothing should change behaviour, the main check is that the project compiles with no leftover references to the old names. A small adapter test would still be worth pinning down. With `showDefault` true, `getActivityAt(0)` and `getItem(0)` return null, and row 3 returns the third filtered activity. That guards the index shift, which the click handlers depend on when they match the selected entry.